The player screen's dependency injection no longer matches the player activity. The injector for EasyPlexMainPlayer still writes to fields such as userAgent, sharedPreferences, authManager, streamInfo, castHelper and controlsHelper, which the activity and its base class no longer declare, and several renamed fields now have different types. The component therefore cannot build. Even if it did, the player would start with its configuration, preferences, trackers and repository left unset, and the base class's ad gating and playback setup would fail. Every provider should land in the field the player and its base class actually read.

Today the inject method casts the instance to EasyPlexMainPlayer and assigns each provider to a field by an older name. Those names are gone. The activity now declares progressTracker as PlayerState, cuePointTracker as CuePointTracker, subtitleController as PlayerComponents and optionsMenu as VastJsBridge. adRequestHelper and analyticsTracker are now banner types. apiService and mediaRepository are both MediaRepository, and appName, appVersion and settingsManager are plain fields. BasePlayerActivity holds mainConfig, adConfig, playerConfig, playbackMode and playerHolder. The cause is simply that the fields were renamed and retyped while the injector was left behind.

I am keeping the activity's names and fixing the injector, not the other way round. The base class already reads mainConfig.getUser().getPremium(), adConfig.getSettings().getAdTagUrl() and playerConfig.getSettings().getAdsPlayer() when it decides whether to build the ImaAdsLoader, and the rest of the activity probably uses the new names throughout. Renaming back would touch far more code than repointing about twenty assignments.

The trickiest point is adConfig. EasyPlexMainPlayer declares its own public AdConfig adConfig, which hides the base class field of the same name. The ad check in BasePlayerActivity reads the base field. So the ads manager provider has to be written through a cast to BasePlayerActivity, while the subclass's adConfig keeps receiving the token manager value as it does today. Similarly, the settings manager goes into both playerConfig and settingsManager, and the media repository into both apiService and mediaRepository, because code reads each name. playerHolder was final in the base class, so it has to become non-final before the injector can replace it. The package-name and signature providers now feed appVersion and appName. The meaning of that pairing is not obvious from the names, so I will double-check that those fields hold what their readers expect.

Several providers hand back types that do not line up with the new field declarations. For those I add explicit casts: the playback event bus to PlayerState, the UI adapter to CuePointTracker, the subtitle loader to PlayerComponents and the cast helper to VastJsBridge. These casts only hold if the bound implementations really are those types. I still need to look at the provider bindings; if they are not, injection will throw at runtime rather than fail at compile time. The new imports for CuePointTracker, PlayerComponents, PlayerState and VastJsBridge come with this.

Other pieces must move with it. The activity's imports switch to the banner and listener types and the MediaRepository, and the base class drops final on playerHolder. Its controller-view wiring also moves to player, binding and setViewModel. The local settingsManager, statusManager and playerVersion variables stay unused exactly as before, and I am not changing them here.

A test should build the component, inject into a player instance and check several things. Every target field should be non-null and identical to what its provider returns. The base-class adConfig should come from the ads manager provider while the subclass adConfig comes from the token manager. playerConfig should be the same object as settingsManager, and apiService the same object as mediaRepository. None of the four casts should throw with the real bindings. A second check should confirm that the ad-loader condition can be evaluated without null fields right after injection.